The bundled mall module is never configured when the app starts. Only the pay module receives the app's id. As a result, the mall has no application and no source code, and the home's orders entry cannot hand the signed-in user on to My Orders. The mall should be set up at start the same way the pay module is.

Today `SdkConfig.init` builds only a `BeautyPaySdkConfig`, giving it `getAppId()` as its source code and the debug flag from `ThemeColors.isDebug()`. Nothing tells the mall module which app it runs under. The mall tests build `BeautyMallConfig` themselves with "interphoto", so they work. In the real program, though, `BeautyMallConfig.mApplication` and `BeautyUser.appSourceCode` probably stay unset. I'll add a `BeautyMallConfig.Builder` call next to the pay one in the same `init`, which keeps a single place for SDK identity. It passes the application, `appSource(getAppId())` and `setDebugModel`. I cast `context.getApplicationContext()` to `Application` rather than changing the method's signature, because callers hand in a `Context`.

I'll update the class comment too. The existing mall tests should also set the host's signed-in user through `SettingInfoMgr`, since the mall entries hand that user on. A new test should pin two things down. First, after start and consent, `BeautyUser.appSourceCode` equals `SdkConfig.getAppId()` and `BeautyMallConfig.mApplication` is set. Second, the orders entry opens `MyOrderActivity` for the user.